The insert adapter for determining-volume-method records has fallen out of step with the entity class. The entity's fields have been renamed to a new naming convention, as have those of the other reference-data entities, but this adapter still reads the old field names, so the code no longer builds. I want the adapter to read the entity's current fields while writing exactly the same ten columns, in the same order and with the same null handling. That way these records keep saving as before and the module compiles alongside the other adapters being brought into line.

Right now the bind method casts the incoming object to DeterminingVolumeMethod and writes ten parameters. The id goes in first. The full and short names go at indexes 2 and 3, bound as NULL when they are null. The user create and update ids follow at 4 and 5, then the create and update dates at 6 and 7 with the same null check. Rounding goes at 8 as an integer, operation at 9 with a null check, and the record id at 10. Every read goes through field names like determiningVolumeMethodId, fullName and rounding. The entity now exposes those fields with a leading underscore, so each read points at something that probably no longer exists.

The fix is a straight rename of every field access to its underscore form: _determiningVolumeMethodId, _fullName, _shortName, _userCreateId, _userUpdateId, _dateCreate, _dateUpdate, _rounding, _operation and _recordId. I considered adding getters to the entity and calling those, but the sibling adapters for BasicDocumentType, WoodProductCategory, StorageType and Length are moving to direct underscore field access, so this one should match. I'm also leaving this file's bindString argument order alone, with the index first and the value second. Some of the sibling adapters use a wrapper that takes the value first, so copying their form here would silently swap arguments.

Edge cases are unchanged. The null checks on the five string fields still have to test the renamed field, not a stale one. Otherwise a null name would reach bindString instead of bindNull. The primitive fields, which are the ids and rounding, are still bound directly and never produce NULL. Rounding stays at index 8 and the record id at 10. That differs from the nine-column siblings, so I must not reorder anything while editing.

Beyond this file, I still need to check every other reader of these fields, such as query cursors, DAOs or any mapping code, and switch them over as well. A test should insert an entity with some names and dates null and others set. It should then read the row back and confirm that each value lands in the right column, that nulls stay null, that rounding is stored as an integer, and that the record id comes through intact.